Writes to the store are broken. A write sent before the first read is silently dropped, because it only applies when a value is already held. The new value is never persisted. The sender has no way to learn the result or a failure. Writes should trigger the initial read when needed, persist the new value, and tell the caller the outcome. A failing transform should fail only that one write.

Right now `write` checks whether `state.value` is a `ValueState`. If it is, it runs the transform and replaces the state. Otherwise the request is dropped. Nothing is written out, and `WriteRequest` carries no way to report back. That is why an early write vanishes and a failed transform has no one to reach. I'll give `DataStoreImpl` a write function next to `read`, mirroring the serializer and file in datastore's SingleProcessDataStore. I'll also give `WriteRequest` a `CompletableDeferred` ack. `write` then reads first when the state is initial or an exception, applies the transform, persists and updates the state only when the value changed, and completes the ack via `runCatching`. That way any exception lands in that one request's ack and not in the actor loop.

The existing test's constructor call has to gain a no-op writer. The new test should pin down several things. A write before any read yields "old, new". A throwing transform surfaces its IOException through its own ack. A later write still succeeds. A fresh store reading the same backing value sees "old, new, last", which shows the value was actually persisted.